The progress bar scene has fallen out of step with the scene, widget and player-source APIs it builds on. Those classes have renamed their hooks and accessors, so this scene no longer compiles. Where an override's name no longer matches, the base class would run its own default and skip our code. The scene should work against the current base API as it did before: it builds its content, lays out its children, updates the progress fraction and threshold flash on each tick, and still advances to the next level or the outro when event 508/42 arrives.

Right now the scene is written against names its superclass chain no longer offers. The constructor registers its key table through the old event-table initialiser. Content comes from an override of createRoot, and layout from an override of layoutChildren. Everything else reaches shared state through getLevel, getWidgets and getLevelContainer, and the two end panels come from getStartNode and getEndNode. A local final helper, getRoot, returns the player source's root layout, and most of the file uses it to reach child slots 2, 3, 5 and 7.

The cause is a rename across the hierarchy, not a change in behaviour. The sibling scenes I am updating together with this one follow the same pattern. Key registration now goes through mixAudioBuffer. The content factory is createSoundItem and the layout hook is addListener. The widget factory comes from getSoundManager and the level from getGameLevel. The level-set container I cast to LevelSetContainer comes from getManager, and the two entries I attach in attachNodes come from createTopEntry and createBottomEntry. The names are unclear, but they are what the base classes now declare, so I follow them and leave the bodies alone.

The overrides carry the main risk. createRoot and layoutChildren are both marked @Override, so the compiler will flag them once the base names change, and I rename them to createSoundItem and addListener. If I only fixed the accessor calls and somehow kept the old hook names as plain methods, the base implementation would build and lay out the scene and my code would never run. Keeping @Override on the renamed hooks guards against that. Other scenes, such as StackedPanel, now call super.addListener at the start of their override. This layout override does not call super, and I leave it that way because making the call would change behaviour. Whether the base addListener does work this scene needs still deserves a look.

I also rename the local root helper to getRootNode, and it now returns getPlayerSource().getContent(). Other classes in the same sweep now use getRoot for other purposes, such as a builder. A protected final getRoot here would probably collide with an inherited method of the same name, or at least confuse the reader. Every caller of the helper gets the new name: setProgress, the layout hook, onTick, bindNode and checkThreshold. The slot indices stay the same, so the DualSwitchPanel at slot 3, the CarouselPanel at slot 2, the flash at slot 5 and the emitter anchor at slot 7 still resolve as before, as long as getContent returns the same node getRootLayout did. That equivalence is the one assumption I need to check in the player source.

Several names keep their current form: onTick, setProgress, consumeCountdown, getThresholdLevel, isEventConsumed, getPlayerSource, createHeader and createFooter. The casts to GameWidgetFactory and AbstractBuilding still depend on getSoundManager and getGameLevel returning the same concrete objects the old accessors did. None of the arithmetic changes, including the ammo-scaled emitter strength, the threshold crossing check and the level-index logic.

A test should construct the scene and check that the content factory's node becomes the root, so that getRootNode returns a node whose slots 2 and 3 are the carousel and the dual switch panel. It should also confirm the layout hook is actually invoked. Then it should drive onTick and check that the bar fraction follows the score. Finally it should send event 508/42, once at a middle level index and once at the last index, and confirm that each goes to the right next screen.